The check prompt overlay still implements the old push overlay contract, with its message setter, listener and priority method. The push module now routes every popup through one shared dialog abstraction, so this overlay has to conform to it. Otherwise it cannot be queued, shown or dismissed alongside the other push windows.

CheckOverlay currently implements PushOverlay. It overrides setPushMessage and setPushListener(PushListener), both empty, and getPriority, which returns 2. The push module now defines BaseDialog with setPushData, show, dismiss, setDismissListener(DismissListener), isShowing and getType. Its doc says type 1 is the image popup and type 2 is the message banner. Callers such as VipHelper already call setPushData on their windows. So this class has to switch interfaces, or it will no longer compile against the new contract or fit the shared flow. I am only renaming and retyping the overrides and keeping the bodies as they are. The setters stay no-ops, since this overlay neither uses push data nor reports dismissal. getType keeps returning 2, the same value getPriority returned.

I have to swap the imports for BaseDialog and DismissListener. I assume show, dismiss and isShowing already match the new signatures, but that still needs checking. I also need to confirm that nothing else still references PushOverlay or PushListener. A test should check that CheckOverlay is a BaseDialog and that getType returns 2. It should also check that setPushData and setDismissListener accept null without throwing.